The transaction view model test includes a case, rowsCarryThePairedCurrency, that checks the transaction list's rows carry the user's chosen currency. It does this by calling internal flow-collector and mapper classes directly, so it is tied to how the list is wired. The same behaviour is better covered through the real list screen, where a user sees each transaction in their chosen currency. This test should go.

Right now, rowsCarryThePairedCurrency builds a TransactionModel ("Lunch", 3.0). It hands a PagingData paired with Currency.THB.INSTANCE to TransactionUiFlowCollector and to TransactionUiMapperMap, then compares the result with a TransactionUiModel. That reaches into the plumbing between the view model and the adapter. It also only checks that one row is emitted and that the mapper pairs the currency. It never checks what the user actually sees. A Robolectric fragment test is coming that signs a user in, stores transactions, opens home and reads the RecyclerView text, including that the user's transactions show page by page in the chosen currency. That test covers the same behaviour from the outside, so this unit test is redundant and brittle.

I'm deleting the test rather than rewriting it. That leaves PagingData, TransactionUiModel and TransactionModel unused in this file, so those imports go too. The scroll-to-top test stays as it is, along with the Flow, flowOf, runBlocking and Currency imports it may still use. I should confirm nothing else in the file needs the dropped imports. The fragment test should pin down that rows render with the selected currency, that only the signed-in user's transactions appear, and that paging loads further rows on scroll.